The Seos card simulator still returns its select and transmit results as the older `ResponseApdu` type. The rest of the SDK is settling on the shared `com.assaabloy.apdu.ApduResponse`, so simulator results no longer match what sessions, connections and tests expect. Callers have to convert between types or end up importing two different response classes. The simulator's `selectApplet` and `transmit` should return the shared response type, with the same bytes and the same session checks as today.

Right now `selectApplet` and `transmit` wrap the response bytes in a `com.assaabloy.seos.core.apdu.ResponseApdu`. Both keep the `appletSelected` guard, which throws `SECURE_ELEMENT_INVALID_SESSION` until the applets are installed. In `transmit`, the command goes to jcardsim as raw bytes, the simulator hands back an `ApduResponse`, and only its bytes are copied into the returned object. Across the codebase, `ApduResponse2` and several package-specific `ApduResponse` classes are being folded into `com.assaabloy.apdu.ApduResponse`. The simulator is one of the few places still producing a different type. That mismatch is the whole problem: the simulator feeds code that now speaks only the shared type.

My plan is to change the import and the two return types, and to build the returned object as `new ApduResponse(response.getBytes())`. I'll keep the byte copy rather than return the jcardsim-side object directly. This keeps the returned value tied to the bytes alone, whatever class `simulator.transmitCommand` actually returns. It also means the method's behaviour doesn't depend on that object being the same class. Whether that unqualified `ApduResponse` resolves to the shared class once the import changes needs a check, because a name clash would break the build. The comment in `transmit` that mentions the old type should name the new one. The guard, the `opaqueValue` handling and the protocol logic stay as they are.

Code that calls `selectApplet` or `transmit` and stores the result as `ResponseApdu` will probably need updating too. A test should check three things: `transmit` returns exactly the bytes jcardsim produced, including the status word; `selectApplet` still returns the expected response; and both methods still throw `SECURE_ELEMENT_INVALID_SESSION` before installation.